The API callbacks across the presenters type their payloads inconsistently: some use nullable type arguments, others `Any` or a raw callback. The pending parent observations presenter should declare its callback with the plain model type, so typing stays consistent and the compiler checks it.

Right now the pending parent observations presenter builds its `APICallBack` with `ParentObservationModel?`. So the `Call` and `Response` types in `onSuccess` carry `BaseResponse<ParentObservationModel?>`. Other presenters are moving to non-null type arguments. For example, `RiskData?` becomes `RiskData`, and loose `Any` becomes concrete lists. This one should match. I expect `APICallBack` or `getParentObservations` will probably no longer accept a nullable argument, but that still needs a look.

The nullable `?` on the type argument never made the payload null-checked. Absence already shows up elsewhere, because `response` is still declared as a nullable `Response`. The existing comment says a missing response or body reaches the view as null, and that handling stays. I only change the type argument on the callback and on the `Call` and `Response` parameters.

A test should confirm two things. A successful body still delivers the parsed model. A null response or body still hands null to the view after `hideProgress`.